In the address list, rows sometimes show a distance belonging to a different address after scrolling, when the shop's coordinates are missing or unusable. Metre distances also print oddly, such as a trailing ".0" or long decimal tails. Each row should show only its own distance, in a tidy format.

In convert, when a stored shop exists, the method makes early returns, for example when getStore_lng() is empty, before any distance is set. It never resets tv_distance first, so a recycled BaseViewHolder keeps whatever visibility and text the previous item left behind. That is the source of the stale distances. I prefer hiding tv_distance once at the top of the store-info branch over adding a setVisible call before each return. Any future return is then covered, and the later code that sets a distance presumably makes the view visible again, which I still need to confirm. The branch with no stored shop should already hide the view, but I want to check that.

For distances under one kilometre, the value is multiplied by 1000 and concatenated as a plain double, giving "250.0m" or float noise. The existing decimalFormat is meant for kilometres. A "0.0" DecimalFormat for metres fits the 0.1 m precision that the earlier rounding probably keeps. A test should cover two cases. First, binding an item with a valid distance and then rebinding the same holder to an item with no store longitude leaves tv_distance hidden. Second, a sub-kilometre distance renders with exactly one decimal.